The test suite spreads its UI helpers over several places. Some tests statically import `click` and `find` from another test class, and others go through a separate `Ui` class. Every test also re-checks the class name of the started activity by hand. I want one shared set of helpers so the tests read consistently and stop depending on each other.

Right now MechanismInfoTest borrows `click` from HomeTest, so one test class depends on another test class's statics. After tapping "在线咨询", it pulls the next started intent off the page's shadow and asserts that its component class name equals LiveNativeActivity. CourseInfoTest, LivePlayListTest, FindTest and AppStart repeat that same two-step pattern. Some of them use `Ui.find` and `Ui.tap` instead.

I'll put `tap`, `find`, `type`, `tab` and `started(Class)` on AppTestBase, so every test inherits them and the cross-test imports go away. `started` should return the next started intent and assert its target class in one step, so each call site shrinks to a single line.

`waitFor` on `peekNextStartedActivity` stays in place, because the launch is probably asynchronous. Some call sites only have the page's shadow, not the application's, so `started` probably needs to read from the application's shadow. That only holds if activity starts reach it there, and I still need to check that.

The existing assertions on the intent's id and token extras stay as they are and already pin the behaviour.